The view binding for SearchQuestionActivity looks up its typed fields (the results RecyclerView, the empty-result FrameLayout, the ask-new RelativeLayout and the result header TextView) through a helper with a one-letter name whose meaning is unclear. The same pattern appears in other binding classes. These lookups should use ButterKnife's standard, descriptive helpers, so the bindings read clearly and behave as the library intends.

In the SearchQuestionActivity_ViewBinding constructor, four typed fields are filled through Utils.f(source, id, description, Class). It is unclear what f is. It probably does not resolve against the butterknife.internal Utils the project builds with, and even if it does, a reader cannot tell that it is a required, typed lookup. The rest of the constructor already uses the readable API. container_search is a plain View bound with findRequiredView, and tv_ask_question goes through findRequiredView before the debounced click listener calls onAskQuestionClicked. I will switch the typed lookups to Utils.findRequiredViewAsType, keeping the same ids, description strings and target classes. Those strings appear in the failure message when a view is missing, so they must stay exact.

This is not a one-file fix. SearchProductActivity_ViewBinding has the same pattern. ProductScanResultActivity_ViewBinding calls d_2.f and imports butterknife.c.d_2, so its import has to change to butterknife.internal.Utils. AnswerDetailActivity_ViewBinding also uses Utils.c where castView is meant. Other files likely need the same check. A test should inflate the search question layout, bind it, and confirm each field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with an error naming the field.